The pendant dialog's card does not reliably open centered on screen. It should sit in the middle of the dimmed overlay at its natural size. Tapping outside the card should still dismiss the dialog, and tapping inside it should not.

Right now PendantDialog attaches rootView2 with contentLayout.addChild(rootView2, 13). The 13 matches the value of RelativeLayout.CENTER_IN_PARENT, so the intent was clearly centering. But nothing turns that number into a layout rule. It is probably read as a child position, so the card gets no centering rule, or it could fail outright if that position is out of range. GiftInfoDialog has the same pattern with contentLayout.addView(dialogView, 13), so I'm fixing both the same way. I'll build RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, add the CENTER_IN_PARENT rule, and add the view directly to contentLayout.getNativeView() cast to ViewGroup.

These params only take effect if the native view really is a RelativeLayout, and I still need to check that. Inside the card, the null click listeners on bg_layout and the other panels stay as they are, so taps there are still consumed. A test should open the dialog without an exception, confirm the card is centered and wraps its content, and confirm that an outside tap dismisses it while an inside tap does not.